The `take` method on the skewer campfire block entity names its index parameter `preferred`. That suggests a fallback to some other slot, but the method only ever takes exactly that slot or returns EMPTY. The parameter name should match the actual behavior so callers aren't misled.

As written, `take(int preferred)` returns ItemStack.EMPTY when the index is negative, at or past `food.size()`, or points at an empty stack. Otherwise it removes the stack from that exact slot, resets `progress` and `cooked` for it, calls `changed()`, and returns the stack. It never searches other slots. So "preferred" is misleading: it reads as a hint with a fallback that does not exist. The Javadoc already describes the real contract by speaking of "the slot" and an out-of-range index.

I'm only renaming the parameter to `slot` throughout the body. Adding the fallback the old name implies would change behavior for every caller, and nothing asks for that. Java parameter names don't affect call sites, so no other file needs changing. Behavior stays identical, so existing tests on the empty, out-of-range and normal take paths should pass unchanged.